The user statistics screen sets the pie-chart legend swatch colour through Kotlin property syntax on the drawable, and this probably no longer compiles cleanly. The legend swatches beside each label should still show each slice's colour, and the build should succeed.

In StatisticsUserFragment, two places take a shape drawable `bg`, assign `bg.color = sColor`, set its bounds, and attach it as a compound drawable on a text view: once for `tvPieChartValue` and once for each legend `txt`. `bg` is probably a GradientDrawable. There, the getter `getColor()` returns a ColorStateList, while `setColor` takes an Int. Kotlin builds its synthetic `color` property from the getter's type. So assigning an Int `sColor` through `bg.color` mismatches, or at best is fragile depending on SDK and Kotlin versions. That is probably why this now breaks alongside the other project changes.

I call `bg.setColor(sColor)` directly. It picks the Int overload explicitly, keeps the colour logic and the `sType` mapping untouched, and avoids casting or building a ColorStateList. The call sequence and padding stay as they are. I still need to check the other files for the same `.color =` pattern on drawables. A check should confirm the module compiles and that each legend swatch matches its slice colour. That includes the transparent 0 case with an empty label.